Several screen helpers still carry explicit casts on values whose declared type already matches what they are passed to. One example is the scroll behavior's nested-scroll connection, cast to L.H_2. These casts add noise and hide real types. They should go, with behavior unchanged.

In EditFolderTopBar's caller in ScreenHelpers, the list modifier comes from the nested-scroll modifier function androidx.compose.ui.input.nestedscroll.a_2.a. It receives the fill-max-size element, then scrollBehavior.d cast to L.H_2, then null. The cast is probably redundant because the field is likely already declared with that connection type. If it is, dropping the cast compiles to the same call and the list stays tied to the top bar's scroll behavior. I need to check the field's declared type first. If it is Object or a supertype, removing the cast would either fail to compile or resolve to a different overload.

The same pattern runs through ScreenContent, RestUiHelpers, ExerciseComposables and ExerciseScreensKt. In ExerciseComposables the L.H_2 import becomes unused and should be removed. There are also similar needless casts on generic collections and on String[].clone(). I can clean those up in the same pass. No new test is needed beyond a compile. Any existing nested-scroll UI test should still pass.